Banner pagers across the app hide their indicators by passing the bare number 8 to setIndicatorVisibility. A reader has to know that 8 means "gone" to follow the code. The calls should state the visibility by name so their intent is obvious, with no change in behaviour.

In setDetailCover, the banner chain calls setIndicatorVisibility(8) twice in a row. The same literal turns up in many other banner setups: the header views, the cooperation site screens, the membership grade screen and the integral store. The value is Android's View.GONE, so every call site works. The problem is only that a magic number hides what the call means. I will swap each 8 for View.GONE. Defining a local constant would just duplicate a platform constant that already says this.

The integer value is the same, so behaviour does not change. Files that lack the View import will need one. The second setIndicatorVisibility call in the chain does nothing extra, but removing it is outside this cleanup, so I leave it in place. No test is needed beyond confirming that everything compiles and the indicators stay hidden.